The settings-page tests check that a colour or alpha change is saved to preferences and shown in the row's own widget. They do not check that the open page itself picks up the new value. After choosing a new menu-title colour, the row titles on the page should use that colour. After stepping the screen alpha, the page background's alpha should match the stored value, so that a page that fails to refresh is caught.

The menu-title test already presses the dialog's positive button and checks that MENU_TITLE_KEY holds 0xFFFF0000 and that the row's swatch shows it. The alpha test checks the stored "screen_alpha_key" value and the summary text, but it never looks at the page. So a regression where the preference saves but the visible page keeps its old theme would pass both tests. I want the tests to also check what the user sees. The row already comes back as a View, and it is probably a PreferenceItemView, so I cast it and read the current text colour of titleView. For alpha, page() gives the scroll view. I take its background as a ColorDrawable and use Color.alpha to pull the alpha byte from its colour.

For alpha I assert at two points: before the click, where the page should show the starting 224, and after the up click, where it should be 225. The first assertion makes sure the page starts in sync with the stored value. The second makes sure it changes live. I stop at that step because the case where alpha is already at 255 is a bound on the stored value, not on page rendering. The cast to ColorDrawable assumes the page background stays a plain colour, and the existing swatch check already relies on that type. If the page code does not yet re-apply the theme on change, these assertions will fail and point at the page-refresh path, which still needs a look.